In the card service remote data source, every caller of the error-body parser has to wrap it in its own runCatching. That way, a body that is not the expected error JSON falls back to the raw text as the message instead of throwing. This is repeated and easy to forget in a new call site. The parser itself should handle unparseable bodies, the same way the prepaid and cash data sources do.

Right now `String.toResponseError()` calls `gson.fromJson` directly and returns a non-null `CardServiceErrorResponse`. Gson can throw on malformed JSON. Both the card payment path and the receipt path protect against that with `errorBody?.let { runCatching { it.toResponseError() }.getOrNull() }`, and then use `response?.responseMessage ?: throwable.errorBody`. The fallback logic is correct, but whether it works depends on each call site remembering the wrap. I am making the same change in the prepaid and cash data sources, so the card one should match them.

I will move the `runCatching` inside the extension and make it return a nullable `CardServiceErrorResponse?`. The callers then shrink to `throwable.errorBody?.toResponseError()`. Their behaviour does not change. A null body still gives null for both service fields. Unparseable JSON now gives a null response, so the raw body becomes the message. JSON that parses but has no `responseMessage` still falls back to the raw body through the existing elvis. I will add a short comment on the function saying it returns null for a non-error body.

Tests should pin these three cases for both `CardPaymentServiceException` and `GetPaymentReceiptException`: a null error body, a malformed body, and valid JSON with and without a message.